The server's listener registration is generic: `attach`/`detach` and casted `addListener`/`removeListener` calls. Callers have to cast to choose which callback set they mean, which is easy to get wrong. We want explicit, per-kind registration so each screen says which events it subscribes to, with add and remove paired by kind.

Right now GameRoomActivity calls server.attach(this) in initContent and server.detach(this) in onServerDestroy. GameRoomListFragment registers itself three times through addListener, casting to LobbyListener, RoomJoinListener and ResultCallback in turn. A generic entry point hides which callbacks a caller actually gets, and the casts leave the pairing of register and unregister hard to check. The server is moving to one add/remove pair per listener kind. The activity implements RoomJoinListener, so it moves to addGameRoomListener/removeGameRoomListener. I keep the calls where they are, since the comments rely on create and destroy staying paired.

Other callers change too. The fragment switches to addRoomListener, addGameRoomListener and addChatListener, along with the renamed getJoinedRoomId and isIgnoringChallenges. Any remaining attach/addListener callers probably need a look. A test should check that registering and then removing a game-room listener leaves no callback behind. It should also check that repeated create/destroy cycles don't pile up listeners.